On the add-contact screen, a server reply with no body (such as an error status) crashes the app, and a parse error or network failure leaves the "please wait" dialog on screen. The screen should fail gracefully, always close the dialog, and reach the backend over https.

In the contact submission callback, onResponse builds the JSONObject from response.body().toString(). When Retrofit returns an error status, body() is null, so this throws a NullPointerException. The catch only handles JSONException, so the app crashes. The JSONException catch and onFailure also never dismiss progressDialog, which leaves the spinner stuck. Switching to String.valueOf(response.body()) turns a null body into the text "null". The JSONObject constructor should reject that with a JSONException, so the existing catch covers it. That is less code than a separate null check and matches the same fix in the other activities and adapters. I add progressDialog.dismiss() to the catch and to onFailure. The catch may then run after the dismiss in the try already ran, which is probably harmless, but it is worth checking. The base URL moves to the https scheme here. Every other Retrofit builder in the project needs the same change, including the ninja endpoint.

A test should feed onResponse a null-body response and a malformed body. It should assert there is no crash and the dialog is dismissed. A second test should run onFailure and assert the dialog closes and the "Network error" toast appears.